The guide should resync its clock offset with the server about once an hour. At present, if it is resumed more often than hourly, the resync keeps getting pushed back and may never happen, so displayed times drift. It should sync at most hourly, counting from the last actual sync.

In updateServerTimeOffset, TimeUtil.updateServerTimeOffset() runs when serverTimeSyncTimestamp is still 0 or when at least 3600000 ms have passed since it was set. But serverTimeSyncTimestamp is reset to the current time on every call, whether or not a sync ran. The existing comment says as much: the hour counts from the last resume. So a user who returns to the guide less than an hour after each previous return never gets another sync after the first one, and the offset can go stale indefinitely.

The fix is to stamp serverTimeSyncTimestamp only inside the branch that really syncs. I keep the 0 check and the one-hour threshold as they are. I'm not adding a separate "last resume" field, because nothing needs it. A test should call the method repeatedly at intervals under an hour and check that the sync runs again once an hour has passed since the previous sync. It should also check that the first call always syncs.